On the avatar management screens, both the avatar tab and the head-manage activity, there is no usable way to reorder avatars by dragging a row. Users want to long-press a row's head image and drag it to a new position. The new order should persist, including after a restart.

Both screens already build an ItemTouchHelper and attach it to headlistview. Nothing in the adapter HeadChooseAdater4Manage starts a drag from a row, though. The head image has only a click listener, so a long press on it does nothing. I'll give the adapter a public touchHelper field. It matches the existing public headInfos field. Each screen sets the field right after it attaches its helper. In onBindViewHolder I'll add an OnLongClickListener on viewHolder.headImage that calls touchHelper.startDrag(viewHolder) and returns true, so the long press is consumed.

I'm not relying on the callback's own long-press dragging. Starting the drag explicitly keeps the head image as the drag handle. The field must be set before any long press, or startDrag will throw a null pointer exception. Both the fragment and HeadManageAct need that assignment. The tests should cover three things. Dragging row 0 past row 2 should give the order 1, 2, 0. That order should survive reloading the head infos. A public avatar synced from the tab should stay and show as synced.